When a manager opens a pending store application's edit form, picks "拒绝" (refuse) in the status spinner and taps "更新信息", the application does not get rejected. Only its fields are updated, so managers cannot refuse pending applications from the form.

Right now, in StoreManagerDetailFrag, the map only gets an "action" entry for three pairs, and only while status1 is neither "finished" nor "canceled" and status2 is non-null. Those pairs are rejected→reset, paying→accept and pending→verify. Every other combination sends a field-only update. So choosing "refuse" on a pending application quietly drops the status change. The fix is to let "refuse" through alongside "verify" in the pending branch, so the form sends action "refuse". The comment listing the allowed transitions needs the same update. I am not adding a generic "pass status2 through" rule. The whitelist exists on purpose to block invalid transitions, so I extend it by exactly this one case.

A test should put an enrollment in "pending", open 店铺审核, edit it, choose 拒绝, submit, and check that the state becomes "rejected". I assume the backend maps refuse to rejected; that is what the test expects. The test should also restore the record afterwards.